The settings screens have gaps in test coverage around a few behaviours users hit. Re-saving contact details with only a new street address should not lose the ethnicity already stored. Taking a profile photo with the camera, not just picking one from the gallery, should be cropped and uploaded like a gallery photo. Opening the dashboard-tiles settings tab while offline should show the connection error, not leave a dialog spinning. The existing gallery photo test also looks for the crop output under the wrong file name. These behaviours need tests so regressions get caught.

The settings tests drive the real screens against a test server. The gallery photo test already covers picking an image, cropping it and seeing it after a restart. No test touches the camera branch of the same picker, the contact form's handling of fields the user leaves alone, or the visibility tab without a network. Those are the places where a user notices a failure, so they are what I want to cover.

For the contact form, the concern is data loss on a partial edit. I seed the account through the profile endpoint's "updatecontactinfo" call with a full address, "Asian" as the ethnicity and "204" as its id, then open contact details in the profile tab, change only the first address line and save. The form probably fills its ethnicity choice from a list loaded asynchronously, which `App.getApp().getStateList()` appears to hold, so I wait for that list first. Otherwise the form could be edited before its choices exist, and the test would pass or fail for the wrong reason. After the "Your profile has been updated" toast I log in again. I check that `street_address1` is "40 Bay Street" and that `ethnicity` is still "Asian". The comment in that test says the contact has no country of origin, but the seeded payload does send `country_id` "2", so I still need to look at which field it means before that wording stays.

For the camera, I follow the same path as the gallery test but choose the first item in the picker dialog. I answer the permission request for `WRITE_EXTERNAL_STORAGE` and `CAMERA` by granting both on the shadow application and calling `onRequestPermissionsResult` with request code 1. That code is an assumption I have to confirm against the activity. The started intent must be `ACTION_IMAGE_CAPTURE`. Then I play the camera's part: write the test PNG to the `EXTRA_OUTPUT` URI the app supplied and return RESULT_OK with an empty intent, since real cameras often return no data. That empty result is the edge case worth pinning. The app should read the file it asked for, not the result intent. After that I wait for the crop file, deliver result 6709, save, and check that the `Image` on the account starts with the test server's "files/" path.

The crop file name is a problem. The gallery test waits for "eldaro" in external storage, but the crop output is probably named "eldaro_crop". I need to check the file name where the crop is launched. If I am right, the existing wait may be seeing some other file. The camera flow may even write its capture to "eldaro", and then the wait would pass before the crop exists. I switch both tests to "eldaro_crop". In the camera test I wait on `isFile` rather than `exists`, so a directory of that name cannot satisfy it.

For offline, I set the connectivity manager's active network info to null and open the visibility tab of settings. I expect the `connection_error` string as a toast. I also assert that the latest dialog is either absent or not showing, because a progress dialog left up with no request behind it would block the user. I keep the assertion loose about whether a dialog was ever created, since showing one and dismissing it is fine.

These are test-only additions, so the new import, `ConnectivityManager`, belongs in this file. Each new test stands alone on a fresh finished account from `NavigationTest.finishedAccount()`, so the tests do not depend on each other's order or leftover state.